The login-complete screen routes its photo and birthday taps through a shared LoginCompleteClickListener. That class is told apart by a trailing integer: 0 for the photo, 1 for the birthday row. Anyone reading the activity cannot tell what a tap does without opening that class and matching the number. Each tap's behaviour should be readable right where the view is wired. The photo edit should open the image picker and the birthday row should open the birthday picker, with no change in what the user sees.

At present, ivEditPhoto gets a LoginCompleteClickListener built with 0, and the clickListener property, which the birthday row uses, is built with 1. The comment says all three parts of the row share that one listener, so taps anywhere on the row behave the same. The integer code hides intent. The same cleanup is happening in EditBirthdayActivity and InformationBottomSheet, where similar index-switched listeners become inline lambdas, though tvBlock keeps an index-switched ClickHandler(this, 6).

I'll keep clickListener as a property, so the row keeps sharing one instance, but make it a View.OnClickListener. It will show BirthdayDialogFragment.newInstance(source) through AppUtils.showDialogSafely with supportFragmentManager and TAG, the same call EditBirthdayActivity is adopting. I'll add a doc comment saying the picked date comes back under request_choose_code. The photo tap becomes a lambda calling pictureBridge?.pickImage(). The safe call means nothing happens if the bridge isn't set, which I assume matches what the old branch did, though I should check that. I also need to check that AppUtils is already imported, and confirm that no other code still refers to LoginCompleteClickListener before it can go. The ViewClickListener on tvContinue stays as it is.

A test should check that tapping any part of the birthday row shows the birthday dialog, and that the result updates the birthday via the existing request code. It should also check that tapping the photo opens the picker.